The product-details callback in MultiCallback fails with a ClassCastException when the store returns product or unfetched-product lists that are not plain ArrayList-style collections, for example unmodifiable lists. Any List should be accepted, and a null list should still yield the shared empty result.

Right now the PluginBridge constructor that takes two Lists casts each one to AbstractCollection before storing it as primary and secondary. MultiCallback then casts primary to AbstractCollection and reads secondary as an AbstractCollection too. The cast fails on any List that does not extend AbstractCollection, and Collections.unmodifiableList returns such a list. The cause is the over-narrow cast. MultiCallback only needs iteration, and probably a size for presizing, so Collection for the products and Iterable for the unfetched list are enough. I'll store the lists in PluginBridge without casting and drop the AbstractCollection imports in both places. I still need to check whether the fields' declared types accept a plain List.

The null handling stays as it is. The existing comment says a null list gives the shared empty list, and the test already checks ImmutableEmptyList.INSTANCE. I'll change MultiCallbackTest to pass Collections.unmodifiableList for both the product list and the unfetched list. The test should then confirm that the product is cached by id, that the SUBS kind and recurrence modes come through, and that the unfetched id "gone" is delivered.